The Razorpay payment call still points at a hard-coded address, separate from the server every other call uses. That makes it go stale whenever the backend moves and cannot be aimed at another environment. Payments should reach the same configured API server as everything else.

Right now payViaRazorPay builds a RozerPay and passes strRazorPaykey, the amount and a fixed URL for the razorpayment endpoint. That URL names a literal IP address and port, unlike the other requests. The same pattern shows up elsewhere: RestClient, the order PATCH in PaymentInteractorImpl, the media download links in the product detail screens and the about-us WebView all embed their own hosts. ApiList already holds the real base URL, but as a private constant, so callers copy strings instead of using it. I could add a dedicated payment URL constant, but nothing suggests the payment route lives anywhere other than the one REST server. So I'll make ApiList expose a single server root plus BASE_URL, overridable through a system property, and use ApiList.BASE_URL + "razorpayment" here.

BASE_URL ends in "api/", so the path needs no leading slash. The result still ends in api/razorpayment, and the port disappears, which is intended. PaymentActivity needs the ApiList import, and every other hard-coded host should move to ApiList at the same time. A test should check that the URL handed to rozerPay.pay equals BASE_URL plus "razorpayment", and that overriding the property changes it.